When the game preloads an interstitial and later calls show while the ad is ready, the ad appears at once, as it should. The ad object still records a show as pending afterwards, though. The next load that finishes, such as a preload for the next break, then appears on screen even though nobody asked for it, unless the game remembers to call close first. A show that is served immediately should leave nothing waiting. Only a show that actually has to wait for a load should display that load when it arrives.

Today `show` sets `isShow = true` before it checks anything. If `isLoaded` is set and `mInterstitialAd.isAdLoaded()` agrees, it clears `isLoaded` and shows the ad right away. Otherwise, when `loadBeginTime` is 0, it goes on to start a load. In both cases `isShow` stays true. In the immediate case that flag is stale: nothing is waiting, but whatever load finishes next will be treated as a requested show. The current test hides this because it calls `close()` between the two `show` calls, and `close()` resets `isShow`.

The cleanest fix is to make `isShow` mean exactly "a show is waiting for a load". I can derive it from the same condition that decides whether to show now: `isShow = !(isLoaded && mInterstitialAd.isAdLoaded())`, then branch on `!isShow`. I could instead keep setting it to true and clear it inside the immediate branch, but then the flag would be wrong for the length of the branch and the condition would be written twice. Relying on callers to call `close()` would leave the bug in place for any game that doesn't. `isAdClosed = false` stays as it is. `close()` still clears `isShow`, and I'll reword its comment so it reads as finishing with a requested ad rather than only cancelling one.

Edge cases follow from the condition. If `isLoaded` is true but the SDK no longer reports the ad as loaded, `isShow` becomes true and the code falls through to the load branch, which only starts a load when `loadBeginTime` is 0. A `show` that arrives while a load is already in flight just marks the show as pending and lets that load deliver it. After a failure sequence ends, `isLoaded` should stay false.

The tests need to stop assuming that loads answer synchronously. Under Robolectric the fake SDK probably posts its answer to the main looper, so I'll add a small helper that runs one main-looper task per load. That lets each test step through loads one at a time. I'll also make the ad and the activity fields instead of building them inside each test. With that helper, the failure test can pin down the retry count exactly. `loadTimes` reads 1 after the first answer and 2 after the second, with no failure reported yet. After the third answer, `failed` is 1, `loadTimes` is back to 0, the looper is idle so no further retry is queued, and `isLoaded` is false.

The remaining tests cover the other paths. In the first, a `show` followed by a filled load reports `loaded` once and leaves the SDK ad consumed. In the second, a `preload` followed by a filled load sets `isLoaded`, leaves the SDK ad loaded, and reports nothing. A later `show` then consumes that ad. That second test is where the stale flag would have caused trouble. In the last, one failed load followed by a filled one sets `isLoaded` and resets `loadTimes` to 0, so earlier failures do not count against later sequences. Other files, probably the SDK test double, may need to change to queue their answers this way, and that still needs a look.